The car-wash analytics helpers mix in events for the wallet card-details screen, and the helpers' calling styles are inconsistent. The vacuum barcode screen should keep logging its screen view and sizing its barcode exactly as before once these helpers are reorganized.

In onViewCreated, VacuumBarcodeFragment reads display metrics through requireContext().getDisplayMetrics(), builds the barcode from the card number, and shows a null bitmap as no barcode. It then calls sendScreenCarWashVaccumBarcodeEvent(this), passing itself as an argument. The car-wash analytics file imports VacuumBarcodeFragment and defines its other helpers as extensions on specific fragments, such as CwCardFragment.sendScreenCleanVehicleEvent(). So I am moving the CardsDetailsFragment events into their own file and having the vacuum barcode event follow the same style. I will call it as a receiver extension with no arguments, and the display-metrics call becomes a plain function that takes the context.

These two call sites only need to match the helpers' new signatures. The barcode logic, the 17-character card number assumption and the null-bitmap handling stay as they are. I still need to check that every other caller of getDisplayMetrics and of the moved CardsDetailsFragment helpers is updated and their imports fixed. A test should confirm that the vacuum barcode screen event is still logged once when the view is created, and that the barcode size is unchanged.